The book-detail test in the music room also asserts that a guest tapping add on a music row is sent to sign in. That sign-in step does not belong in this flow. The test should cover only the free and priced rows and buying the book leading to recharging, and its name should say so.

Right now the test opens the first book from the music room and checks that the detail is an OdeumDetailActivity. It reads the rows by R.id.imgFree, expands the description and checks the "book" fragment, and captures the screen. It then clicks imgAdd on the first row and expects LoginActivity as the next started activity. Only after that does it press btnBuyBook and wait on AppHarness.next for the buy-book screen. Calling getNextStartedActivity on the shadow pops the queued intent, and AppHarness.next probably reads the same queue. So the guest step and the buy-book step are tied to each other's start order, and the test name promises a sign-in check that is not this screen's main story.

I'm dropping the imgAdd click and the LoginActivity assertion, and renaming the test to describe what it actually pins down. The test still has to check the free and priced rows, the expanded "book" fragment, and that btnBuyBook opens a screen that leads to recharging. I still need to check whether guest sign-in on add is covered by another test. If it isn't, it should get its own test rather than sharing this one.